The injector classes build their class-to-provider maps into an unclear type, com.bumptech.glide.j_2, and import Injector and Provider from odd packages. That wiring should use the proper dependency-injection types, so these factory methods return a dispatching Android injector and read clearly.

Right now SwitchingProvider.createInjector builds a fresh provider map with createInjectorFactories, pairs it with Collections.emptyMap(), and constructs a com.bumptech.glide.j_2 over the two. Both the case 6 branch and the default branch do exactly the same. The imports pull Injector from injector and Provider from provider. The type is unclear and does not fit what the method does. It builds a dispatching injector from class-keyed factories, and that is what dagger.android's DispatchingAndroidInjector is for. I'll change the return type and create the instance through DispatchingAndroidInjector_Factory.newInstance with the same two maps. I'll also point the imports at injection.Injector and javax.inject.Provider.

The map contents, the empty second map and the switch shape all stay the same, so each call still returns a new instance. The sibling injector classes have the same pattern and need the same edit. I still need to check each caller of createInjector, which probably expects j_2 today. A test should confirm that both switchId paths return a DispatchingAndroidInjector built over the same map, and that calling twice gives distinct instances.